The application still hands out its core context through an interface and implementation that live inside the app's own packages. Library modules and sub-apps that want the core context can only reach it through the shared nook interfaces library, and they cannot depend on app-internal classes, so they have no supported way to obtain it. The application should expose the shared library's core context type, backed by the library's default implementation. Any module can then get the core context from the application context through the library interface. Existing callers in the app must keep working.

Today `NookApplication` implements `CoreContext.CoreContextProvider` from `app.provider`. It keeps a `CoreContext mNookCoreContext` field and fills it in `onCreate` with `new NookCoreContextImpl(this)`, right after `sContext` is set and `BreadcrumbHelper.init` runs. That creation is not inside the main-process check that guards the dummy WebView, so every process gets one. The static `getNookCoreContext(Context)` casts `context.getApplicationContext()` to `CoreContext.CoreContextProvider`. The comment next to it warns that the cast throws `ClassCastException` when the application does not implement that interface. Code outside the app module cannot name `app.provider.CoreContext`. Such code probably casts to the library's `NookCoreContext.Getter` instead, and that cast fails against the current application class.

I want the application to implement `NookCoreContext.Getter` from `com.lorvoro.lib.nookinterfaces` and to create `DefaultNookCoreContext` from `com.lorvoro.lib.nookcore.app`. I could implement both the old provider and the new getter and keep two context objects. That would leave two sources of truth for the same service, so I'd rather switch outright. The field, the instance `getNookCoreContext()` override and the static helper all change type to `NookCoreContext`. The static helper casts to the new getter, and its comment names it.

Changing the return type breaks every caller that stores the result as `CoreContext` or calls methods that exist only on the old interface. I still need to check how app code uses `getNookCoreContext`, and whether the library interface covers the same methods. I also need to check whether `app.provider.CoreContext` and `core.NookCoreContextImpl` have any users left, or can go. Construction stays at the same point in `onCreate` and still takes `this`, so the timing and the per-process behaviour don't change. The static helper still throws `ClassCastException` for an application that doesn't implement the getter. That was true before, and the comment keeps saying so.

A test should pin down three things. The application context is an instance of `NookCoreContext.Getter`. After `onCreate`, `getNookCoreContext()` returns a non-null `DefaultNookCoreContext`. The static `getNookCoreContext(Context)` returns that same instance whether it gets an activity or the application. A check from a secondary process, such as the one that runs cloud sync work, would confirm the context exists there too.